Several local names in the application's startup code describe something other than what they hold or do. This makes the startup wiring hard to read and easy to misunderstand during review. The portal token store is held under a name that suggests a session store. The per-session set of already stored heart-rate seconds is named as if it were a retry cache. The function that stores one heart-rate sample is named as if it ran a sync loop. The Wear data client is named as if it were an action. I want these names to say what they are, with behaviour left exactly as it is.

In the application's startup setup, a `PortalTokenStore` is created and held in a local called `sessionStore`. That local is read for `recoveredUnusableBackup` and `recoveryCopy` when startup recovery is reported. It is passed into `AppPreferencesStore` and handed to the dependency container as the `portalTokenStore` argument. The same setup code also builds a `SessionRepository`, so "session" is already taken by something else. Anyone reading `sessionStore` next to `repository` could easily think the two are related. Renaming the local to `portalTokenStore` makes it match its type and the named argument it feeds. The line `portalTokenStore = portalTokenStore` reads as tautological, but it is legal Kotlin: the left side is the parameter name and the right side is the local.

The heart-rate section is more misleading. The map `cachedRetries` is keyed by session id and holds the epoch seconds already stored for that session. The comment above it says exactly that, and nothing in it has to do with retries. It is filled lazily from `repository.heartRateSampleTimestamps(sessionId)` divided by 1000. After that it is consulted with `add()` to skip a second that is already stored. I'll call the map `storedSecondsBySession` and the per-session set `storedSeconds`, so the names carry the meaning the comments already give.

The local function `runSyncLoop` is not a loop. It validates one sample, dropping it if the session id, timestamp or bpm is not positive. Under the mutex it checks for a duplicate second and inserts the sample once. Both collectors call it per item: the `watchHeartRateSamples` flow and the telemetry flow. The comment above it already says it stores a heart-rate sample once per session and second. `storeHeartRateSample` states that directly, and the call sites then read as "for each sample, store it". I prefer this to something like `recordHeartRate`, because "recording" already means the recording manager and service in this class.

In the wear startup request, `syncWearActivities` holds the result of `Wearable.getDataClient`. It is a client object, not an action, and the path string already says that the request is about activity sync. Calling it `dataClient` matches what it is and what `putDataItem` is called on.

All of these are locals or local functions inside one method, so nothing outside it can refer to them. That keeps the rename contained, and no other files need touching. I do need to make sure every use moves together. For `sessionStore` that means the recovery check, the recovery-copy flag in the report map, the preferences store constructor and the container argument. For the heart-rate function it means both collector calls. I also need to check that `portalTokenStore`, `storeHeartRateSample` and `storedSecondsBySession` don't shadow an existing property or parameter in the class. That still needs a look, though a clash is unlikely given the names. The mutex, the per-second dedupe, the early returns and the urgent put request stay exactly as they are.

No behaviour changes, so no new test is strictly needed. Any existing coverage of the dedupe still has to pass: two samples in the same second for the same session should lead to one insert. The recovery report should still carry `recovery_copy_created`. A successful compile plus the current test suite is the real check here.